The last soft-AP step, which shows the device's Wi-Fi list, still reads and writes add-flow state (device type, login handle, model name) through the old manager accessors. Steps 3 and 4 now use the per-device info object for this, so this screen falls out of step with them, and it may not build once the old accessors go. Leaving a connected session from a non-104 device also behaves differently here than in steps 3 and 4. This step should use the same state source and exit the same way as the earlier steps, so the flow is consistent from end to end.

Today this fragment pulls everything through `DeviceAddManager.getInstance()`. The back handler checks `getDeviceType() == 104` when the presenter reports a connection. Both confirm dialogs read the login handle, call `INetSDK.Logout` if it is not -1, and reset it to -1. `showInput` decides between the model-specific and the default input screen from `getDeviceModelName()`. The non-104 confirm dialog then calls `DeviceAddNavigator.exitToStart`. Steps 3 and 4 are being moved to `DeviceAddManager.getDeviceInfo()`. There the type check becomes `getDeviceKind()` and the non-104 exit becomes `closeScanFragment`. Step 5 has to follow, or the soft-AP flow reads state from two places and exits differently depending on which step the user backs out of.

The fix is a straight swap, with no reshaping. `getDeviceKind()` replaces `getDeviceType()` in the 104 check. The login handle is read and cleared through `getDeviceInfo()`. The four model-name reads in `showInput` go through `getDeviceInfo()` as well. The non-104 dialog calls `closeScanFragment` instead of `exitToStart`. `getDeviceInfo()` probably returns the `AddDeviceInfo` that is picking up the alias accessors. I still need to check that `getDeviceKind`, `getLoginHandle`/`setLoginHandle` and `getDeviceModelName` exist there with matching types, especially that the handle is a `long`.

I could add local helpers that hide the accessor path, or cache the device info in a field. That would make this fragment look different from steps 3 and 4, which make the same calls inline. Matching them keeps the three steps easy to compare. Caching would also risk holding a stale object if the manager swaps the info between steps.

`initPresenter` gets an explicit `(T)` cast on `new WlanPresenter2<>(this)`, like the other two steps. `mPresenter` is typed by the class parameter, which is bounded by `WlanPresenter`, so the concrete presenter is not assignable to it without a cast. The cast is unchecked. A subclass that binds `T` to something `WlanPresenter2` is not would only fail later, at a use site. That matches how steps 3 and 4 are written.

The edge cases stay as they are. The -1 sentinel still guards `Logout`, and the handle is still reset to -1 afterwards, so a second exit does not log out the same handle twice. Both dialog paths keep that logic. In `showInput` the null checks on the model name still come before `equals` and `contains`. The grouping still means the `telriLorType` match needs a logged-in user, while the `arc3000hModel` substring match does not. The 104 branch still finishes the activity. I also need to look at whether any other caller still relies on `exitToStart` or on the manager-level accessors before those can go.

A test should cover four things. First, with a connected presenter and kind 104, confirming logs out a non -1 handle and then sets it to -1. Second, with a handle already at -1, `Logout` is not called. Third, the non-104 path ends in `closeScanFragment` and not the old exit. Fourth, `showInput` picks the model-specific input for the TelriLor model only when a login name is present, picks it for any model name containing the arc3000h marker, and falls back to the default input when the model name is null.